The generated-style binding classes in com.valmerix.databinding, such as StudyReminderDialogBinding, find their child views through androidx.compose.animation.core.r.o, a helper with an unclear name from a Compose animation package, and then cast each result by hand. View binding should not depend on an unrelated animation helper whose behaviour nobody can vouch for. I want these bind methods to use the standard view binding child lookup, with the same required views, the same order of checks and the same missing-view failure. That makes the classes readable and keeps them working if that helper changes or goes away.

In StudyReminderDialogBinding.bind, each required view is looked up by id through androidx.compose.animation.core.r.o(i, rootView), and the result is cast to LinearLayout or TextView. The lookups are nested: llTime first, then tvAmPm, tvDialogTitle, tvDisable, tvHours, tvMessage, tvMinutes, tvSet and tvSetTime. If any lookup returns null, the code falls through to the exception for the current id. Only the root, llTime, tvDisable, tvSet and tvSetTime are stored in the binding. The others are checked for presence and then dropped. The need here is not a visible bug. It is that a view-binding class routes every lookup through a helper with an unclear name in a Compose animation package.

These classes already implement androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. It is the lookup that view binding is built around. It is generic in its return type, so the explicit casts can go, and assigning to the typed local still checks the type at runtime. I keep the argument order in its form (rootView first, then id), which is the reverse of the old helper. I also leave the id variable, the nesting, and the final constructor call with the root and its four stored child views as they are, so the set of required views and the order of checks do not change. I do not want to invent a new shared helper. That would only move the same problem.

I still need to confirm one edge case. The old helper may have searched differently from findChildViewById, which searches the children of rootView. If it also matched rootView itself or searched another way, behaviour could shift for a layout whose root carries one of these ids. It is probably fine, but I want to check. Null handling stays the same, because a missing view still yields null and leads to the same exception path.

The same swap is needed in DialogSliderBackBinding (both of its bind paths), PlanExpiryBinding (including the Barrier and Guideline presence checks) and ReportProblemDialogBinding, plus an import of ViewBindings in each. Other binding classes probably need it too. I will search for any remaining uses of r.o. A test should inflate each layout and check that bind succeeds and the stored fields are non-null. It should also check that removing a required view produces the exception naming the first missing id in the lookup order.